The play-history screen loads a user's history through a raw, untyped callback. It receives a plain Object and casts it to PlayHistoryList by hand, and its locals carry album names borrowed from another screen. I want the callback typed to the result it actually delivers, with no manual cast, and the variables named for what they hold. The compiler should then catch type mismatches, and the code should read correctly.

Right now getPlayHistoryByUid is given a raw IDataCallBack. Its onSuccess takes an Object, casts it to PlayHistoryList and passes it to onHistoryLoaded. That method's parameter is called albums, and the load-more branch keeps the result in relatedAlbums. The names look copied from the recommend-list screen and mislead anyone reading history code. The cast is also unchecked. If the request ever hands back something else, the failure shows up at runtime as a ClassCastException, not at compile time. I'm giving the anonymous class the type argument PlayHistoryList so onSuccess receives it directly. I'm doing the same in BookRecommendListActivity with RelativeAlbums, so the two screens stay consistent.

The renames are albums to playHistoryList and relatedAlbums to moreHistories. They have to be applied everywhere in onHistoryLoaded, including the null and size checks, the call to adapter.addData, and the comparison against Const.pageSize that picks loadMoreEnd or loadMoreComplete. The filtering loop that keeps content type 1, and the paging logic, stay the same. I still need to check that the interface's other methods, such as onError, compile in the now-typed anonymous class. A test should pin down that a first load shows only the filtered entries. It should also check that load-more appends its results, ends paging on an empty or short page, and otherwise marks the load complete.